On the GCC tender screen, tapping a sector in the horizontal category strip while more tenders are still loading for the current sector can mix results or leave the list in an inconsistent state. Sector taps should be ignored during load-more. A failed load-more must not leave the strip stuck ignoring taps.

The item click listener on horizontalListView only checks isApiLoading before switching sSelectedSectorPosition and sSectorId. The pagination request tracks its own state through isLoadMore, which the click handler never consults. A user can therefore change sector mid-pagination, and the late load-more response probably gets appended to the newly selected sector's list. I'm adding isLoadMore to the existing guard rather than cancelling the in-flight request, since the code has no cancellation path I can lean on and ignoring the tap matches how isApiLoading is already handled.

Gating on isLoadMore makes it critical that the flag is cleared on every exit. Today the JSONException catch only prints the stack trace and hides Pb_loadMore, and onErrorListener only hides Pb_loadMore. If they leave isLoadMore set, sector taps would be dead for good after one failure. So I reset it in both places. I still need to confirm the success path clears it somewhere. A test should start a load-more, tap a sector and expect no change, then force a parse error or network error and confirm taps work again.